In the smart-start Wi-Fi setup screen, the looped configuration sound sometimes keeps playing, or its temporary wav file stays on disk, after the screen is closed or the send is stopped. The background send task creates the sound on its own thread and hands it to the fragment. Cleanup runs on a different thread, so it can clear the fields just before the task stores a new player. Cleanup should reliably stop and delete the sound no matter when it runs. Leftover delayed handler work should not fire after teardown. A wrong-password state from an earlier attempt should not carry into a new connect attempt.

Today SendDataToDeviceTask builds the wav on its worker thread. It writes the temp file straight into the fragment's mWavFile, and when Sender.createWav succeeds it also sets mPlayer from playOurMusic. releaseWav runs from the handler thread and from teardown. It stops and releases mPlayer, deletes the file, and nulls the fields, so repeat calls do nothing. The two threads share nothing to order them. If releaseWav runs while the task is still generating the wav, it finds null fields and returns. The task then stores a playing MediaPlayer that nobody will release, and the file is never deleted. Teardown also leaves mHandler with pending callbacks, which can run against a fragment that has already released its resources.

I want the worker to build everything into locals first and publish it under the same lock releaseWav holds. The simplest lock is the fragment instance, so I make releaseWav synchronized and have the task block on NewDeviceConfigureSmartStartFragment.this. A lock alone does not close the gap, because releaseWav can run and finish before the worker publishes. So releaseWav also sets a flag on mSendConfTask, if one exists, to record that the sound was released. Inside the lock the worker checks that flag and isInterrupted(). If either is set, it stops and releases its own player, if it has one, and deletes the file instead of publishing them. I could have released on the worker after checking a volatile flag, but that leaves a window between the check and the store. Doing both under one lock avoids it. The flag lives on the task rather than the fragment, so a new task starts clean.

Edge cases: createWav can fail, leaving player null while the temp file still exists. The drop path therefore deletes the file unconditionally and stops the player only if it is non-null. The worker still sleeps and plays outside the lock, so teardown never waits on wav generation. Alongside this, teardown clears mHandler with removeCallbacksAndMessages(null) before calling releaseWav. startEnableTargetWiFi resets mIsNetworkPwdErr so a new connect attempt does not inherit an earlier password error. Whether other paths set mIsNetworkPwdErr after this point still needs a look.

A test should call releaseWav, or interrupt the task, while it is still generating the wav. It should then assert that mPlayer and mWavFile stay null, that the local player was released, and that no temp file remains in the files directory. It should also check that a normal run still publishes and plays, and that no handler message fires after teardown.